The SDK crashes with a NullPointerException in three situations. The first is when init runs without an init callback. The second is when a logout happens before any event listener is registered. The third is when a web page is opened while the SDK config is valid but no current theme is set. These crashes should not happen. The init callback and event listener are optional, and init, logout and web page setup should degrade gracefully in these cases.

On init success the code calls getUserInfo(initCallback.getUserInfo()) with no null check, so init without a callback throws. That code runs before the config is cached, so a crash there probably also stops the valid sdkInfo from being saved. Logout calls tgaEventListener.onLogout() directly. The try block catches Throwable, so the crash is probably swallowed, but the optional IM logout never runs and the method reports failure. When building SdkWebPageInfo, the styling branch only checks checkSdkInfo() and a non-empty URL. It probably goes on to use getCurTheme(), which can be null.

I'll guard each call site locally. That means passing null to getUserInfo when there is no callback, which still needs a look to confirm getUserInfo handles null, and skipping onLogout when there is no listener. For the web page, I'll add a theme check to the existing condition, so a missing theme falls back to the URL-only page info already used for an invalid config. Installing default no-op callbacks is another option, but it would touch registration code elsewhere. Tests should cover init with a null callback still caching the config, logout with no listener returning true, and a page opened with a null theme carrying only the URL.